The call-blocking receiver keeps the ringer state it saves before silencing a blocked call in two fields called `mode` and `current`. Neither name says what it holds, so the code that silences the ringer and later restores it is hard to follow and easy to get wrong. Give these fields names that state their contents. Behaviour must stay exactly the same.

In `endCall`, the receiver reads the ringer mode with `getRingerMode()` and the ring-stream volume with `getStreamVolume(AudioManager.STREAM_RING)`. It stores them in the fields `mode` and `current`, then switches the ringer to silent. A delayed runnable, about 1000 ms later by the comment, puts the saved mode back. It restores the saved volume with `setStreamVolume` only when the saved mode equals `RINGER_MODE_NORMAL`. The problem is only readability. `current` reads like the present volume, not the one saved before the call, and `mode` does not say which mode it is. I am naming them `ringerMode` and `ringVolume` to match the two values they hold and the stream they come from.

I am leaving them as instance fields. I am not turning them into locals captured by the runnable, because that would change how the saved values are shared, and I want no change in behaviour. The rename covers the declarations, the two assignments, and in the runnable the mode restore, the mode check and the volume argument. I should search the rest of the class for any other reads of `mode` or `current` and update them too. A test, if one is written, should confirm nothing changed: after the restore, a normal ringer gets both mode and volume back, and silent or vibrate gets only the mode.